The name tag view still talks to the design tokens and text helpers through opaque accessor chains and an old helper object. The calls look like `designTokens.c().a().e()`, `designTokens.a().a(...)`, `TextUtils2.truncate(...)` and `INDICATOR_SIZE_DP.multiply(...)`. The rest of the UI kit has moved to the named token API: `colors`, `radius.resolve` and the `TextUtils` extensions. This view should follow it, so that its background, corner radius, name text colour, audio-indicator sizing and name truncation come from the same readable sources as the other views. It has to keep building against the current utilities.

Right now the view styles itself with unclear accessor chains. In `applyBackground` the fill colour is `designTokens.c().a().e()` and the corner radius is `designTokens.a().a(RadiusToken.RadiusSize.ONE, getDensity())`. In `applyDesignNameTextColor` the name colour is `designTokens.c().d().a().e()`. Nobody can tell from these which colour or radius is meant. In `setupAudioIndicator` the indicator size and margin are computed as `INDICATOR_SIZE_DP.multiply(getDensity())`, a receiver-style call. Names are cut down with `TextUtils2.truncate(name, n)`. Meanwhile other views such as the button, the label background and the chat fragment now use `colors`, `radius.resolve(...)` and `with(TextUtils) { ... }`. This view is left on the older shape, so it no longer matches the shared API.

The fix is to move each call onto its named form. My reading is that the background chain means `colors.background.base`, the name colour means `colors.text.onBackground.primary`, and the radius call means `radius.resolve(RadiusSize.ONE, density)`. That keeps size ONE, which is what `RtkButton` resolves for its own radius. The density conversion becomes `multiply(INDICATOR_SIZE_DP, getDensity())` and the same for the margin. I also have to check that `multiply` in `com.mireto.realtimekit.ui.utils` takes two arguments, because `RtkButton` still imports it and the call shapes must agree. The comment's example should still hold: 20 dp becomes 60 px and 4 dp becomes 12 px at density 3.

For truncation I'm following the chat fragment, which calls `with(TextUtils) { messageEditText.addMaxLengthFilter(maxLength) }`. That suggests `truncate` is now an extension on `String` scoped inside the `TextUtils` object. A plain function import would look tidier, but it only works if the extension is top level, so I'll keep the `with` block to match. All three branches keep their limits unchanged. The screenshare name still gets `maxLength - 9`, which leaves room for the suffix in `rtknametagview_screenshare_participant_name`. The self name still truncates to `maxLength` before the self-name format is applied, so as the existing comment says, the final text can still be longer than `maxLength`. Remote participants truncate to `maxLength`.

Edge cases. `maxLength - 9` can go to zero or below when the tag is narrow. That behaviour is unchanged, but it depends on how the new `truncate` handles a non-positive limit, so I'll compare it with `TextUtils2`. The radius result is still converted with `.toFloat()`. That works whether `resolve` returns an integer or a float, though the label background uses the result directly as a float, so the return type is worth confirming. The import of `TextUtils2` has to become `TextUtils`. I should also look for anything else in the module that still references `TextUtils2`, because it may be going away.

Tests should pin down truncated name output for screenshare, self and remote participants at a small limit and a normal one. They should also check the indicator's pixel size and margin at density 3, and that the background and name colours match `colors.background.base` and `colors.text.onBackground.primary` for a known token set.